In the dashboard's contact-picking flow, the result handler matches the request with a hardcoded literal 10 and a comment pointing back to the request-code field. The two can silently drift apart if the code changes. The result handler should match by the field's name.

Right now PICK_CONTACTS is a plain private int set to 10. The request is probably launched with this field from the btnContact click handler. In onActivityResult, though, the switch on requestCode uses the literal 10, with a comment explaining that it is PICK_CONTACTS's value. Java only accepts compile-time constants as case labels, and a non-final field isn't one. That is probably why the literal and comment were written instead of the name. If anyone edits the field, the launch and the handler stop agreeing, and the picked contact is dropped without any error.

The smallest fix is to mark the field final and write case PICK_CONTACTS. That makes it a constant expression, so the compiler enforces that both sides match, and the comment can go. I could make it static as well, but final alone is enough for a case label and keeps the change tight.

The value stays 10, so behavior doesn't change. The field is never reassigned there, but I still need to check that nothing elsewhere assigns to it, because that would now fail to compile. A test should pin down that a RESULT_OK result carrying PICK_CONTACTS still reaches the contact-handling branch.